The connection-status code in AppDispatcher, and the remote-config defaults loading in the same class, refer to resources by raw integer IDs. Examples are 2131231319, 2131886480 and 2132082694. Nobody can tell which icon, string, colour or XML file is meant. The IDs also go stale silently whenever the resource table is regenerated, so the status banner or snackbar could show the wrong text or icon. These lookups should use the named, generated resource references so the intent is readable and the compiler checks it. Behaviour should stay exactly the same.

In mode 20, AppDispatcher calls ConnectionStatusView.showStatus with three bare integers: a drawable, a string and a colour. It does this once for the connected case and once for the disconnected case. In the other branch it shows a snackbar through SnackbarUtils.show with the same string IDs, 2131886480 and 2131886481. When it reads remote-config defaults, it calls resources.getXml(2132082694). These literals only work while the generated resource table happens to assign the same values. Nothing ties them to an actual resource name, so a renamed or reordered resource would compile fine and show the wrong thing.

I'll import the app's R class and replace each literal with its named reference: R.drawable, R.string, R.color and R.xml entries for the connected and disconnected status and for the remote-config defaults. I'm choosing the generated references over named constants in this class because constants would still hardcode the numbers. The same cleanup is happening in SharedUtils, ClickHandler and CallbackHub, so all the files end up with one consistent approach. The connected string must stay the same resource in both the banner and the snackbar, and the same goes for the disconnected string. I need to check that every name I use really exists in the resource files and maps to the resource the old number pointed to. A wrong match would still compile but change what the user sees. The connected and disconnected pairs are especially easy to swap.

Control flow doesn't change: the mode check, the removeAllViews before the connected snackbar, and the null-resources error path all stay as they are. A test should check that the status view receives the connected drawable, string and colour in mode 20 and the disconnected ones in the other case. It should also check that the defaults parser opens the remote-config XML. The existing SharedUtilsTest moves to R.string references in the same way.